The playlist manager service's load, save and expand handlers are hard to read, and the code does not say plainly what can actually fail. Objects created with new are checked for null. Extras are declared as null, then assigned a few lines later. A local called savedMillis actually holds the file's age. The one-day default max age is written as a bare number, and branches re-test conditions that earlier code already settles. Please tidy this code so it reads clearly, while keeping every status, broadcast, staleness rule and error path exactly as it behaves today.

The service's three main paths read defensively. In loadPlaylist, the whole try block sits inside "if (playlistFile != null)" right after "playlistFile = new PlaylistFile()". savePlaylist has the same guard around its DataOutputStream handling, and the expand path checks playlistExpander the same way after constructing it. In Java, new never yields null, so these guards are always true. They only add a level of indentation, and they suggest a failure that can't happen. I'll remove them and move their bodies out one level. The nested try/finally that flushes and closes the stream stays exactly as it is, along with the status changes and the PLAYLIST_SAVED broadcast.

Next is the staleness check. The local savedMillis is computed as nowMillis minus playlistFile.savedTime, which is the file's age, not a save time. The comment above it talks about age and about negative ages for future timestamps. Renaming it to ageMillis makes the condition "ageMillis < 0 || ageMillis > maxAgeMillis" match that comment. The comparisons themselves stay as they are: a strict greater-than, a negative age counts as stale, and nothing is checked when maxAgeMillis is 0 or less.

In onHandleIntent, the load branch declares filename as null and maxAgeMillis as 86400000L, then overwrites both from the intent. The initial values are dead. I'll declare each variable where it is read and declare playlist at its assignment from loadPlaylist. The default passed to getLongExtra is one day written as a literal. DateUtils.DAY_IN_MILLIS states that intent and has the same value, so the import is worth adding. I considered a class-level constant instead, but the framework already provides one. The comment saying the default applies only when the extra is missing stays true. The save branch and the expand branch get the same treatment: filename is declared where it is first assigned.

The remaining redundant checks need more care. In the expand branch, existingPlaylist.id is read before the error branch, and that branch itself uses existingPlaylist.id. So existingPlaylist must already be non-null there, and "else if (existingPlaylist != null)" can become a plain else. The "if (playlist != null)" wrappers around the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts are only safe to drop if the code just before them already returns on a null playlist. In the load path, the comment about cancellation taking precedence over a null result suggests a null check follows. In the expand path, AudioService.onPlaylistExpanded(playlist) is called just before. I still need to confirm both early returns in the part of the method between those points. If either one is missing, removing the guard would turn a silent skip into a NullPointerException. The resources null check in the expand path stays as it is.

I'll keep the ordering the comments depend on. AudioService.onPlaylistLoaded runs inside loadPlaylist, before currentPlaylist is set and before the broadcast. A missing or empty filename still errors out before any loading, and a save flag read with a null filename still falls through to savePlaylist, which reports ERROR_SAVING.

Since nothing should change in behaviour, tests should lock down the current results. A file older than maxAgeMillis, or one with a future savedTime, should come back STALE with a null playlist. One exactly at the limit should be FRESH. A maxAgeMillis of 0 should skip the age check. A load intent without the max-age extra should use one day. A missing file should give NOT_FOUND. A write failure should give ERROR_SAVING, send the error broadcast, and skip PLAYLIST_SAVED. A successful expand should still set currentPlaylist and send PLAYLIST_EXPANDED with the playlist id.